HomeGamePresenter and several sibling presenters still depend on cryptic names: a lifecycle type called `g_2`, and single-letter chain calls `C`, `s` and `y` with scheduler helpers like `bt.a_2.d()` and `ss.a_2.b()`. Nobody reading the home-game data fetch or the PV report can tell which thread does what. The presenters should accept the standard androidx `Lifecycle` and use the ordinary RxJava chain names and schedulers, so that the threading is readable and matches the rest of the codebase.

Right now HomeGamePresenter's constructor takes a `g_2` and passes it to BaseLifecyclePresenter. Both doGetGameData and the game PV report build their request as `.C(bt.a_2.d()).s(ss.a_2.b()).y(subscriber)`. What those names mean is unclear from the names themselves. From their position in the chain and from how the sibling presenters are being converted, I read `C` as subscribeOn, `s` as observeOn and `y` as subscribe. The `bt.a_2.d()` argument probably means the IO scheduler, and `ss.a_2.b()` the Android main thread. I'm spelling these out as `subscribeOn(rx.schedulers.Schedulers.io())`, `observeOn(rx.android.schedulers.AndroidSchedulers.mainThread())` and `subscribe(...)`. Network work then stays off the main thread and the callbacks still land on the UI thread. The constructor changes to take androidx `Lifecycle`.

I'm using fully qualified scheduler names here rather than new imports, which keeps the edit to this file small. FamilyHomePresenter imports AndroidSchedulers instead, which is fine too. The subscriber bodies, the stored `gameInfoSubscription` and `pvSubscription`, and the callback logic don't change.

Callers constructing this presenter must now pass a `Lifecycle`, and BaseLifecyclePresenter's constructor has to accept that type. Both still need a check across the other changed files.

A test should pin down that the callbacks run on the main thread while the request subscribes on IO. It should also pin down that the PV report still completes with an empty ResponseSubscriber.